Rotating the main editing screen while a bottom sheet is open breaks things. If the background settings sheet is up, the framework re-creates it after rotation, but the new sheet is not tied to the new screen, so moving its seek bar no longer changes the border padding. An image's corner sheet can come back for an image that no longer exists. After a rotation or a process restore, the background sheet should come back and work on the new screen, and an image's sheet should simply close.

On re-creation, the fragment manager rebuilds any shown fragment by instantiating its class reflectively. The background sheet, BackgroundSettingBottomSheetDialog, takes the activity as its listener plus the padding value through its constructor, so plain reflective instantiation cannot hand it the new activity. ImageCornerBottomSheetDialog takes a listener and an ImageSettingModel tied to one image view, and that image is not re-created with the screen. So there is nothing valid to reconnect it to.

For the background sheet, I set a FragmentFactory on supportFragmentManager in MainActivity.onCreate before super.onCreate, because the restore happens inside super. The factory builds the sheet with the new activity and its padding and leaves every other class to the default path. I prefer this to moving the state into arguments, because the sheet's constructor already carries the listener. For the image sheet, reconnecting would mean persisting image state I don't restore. Instead I give it a no-argument constructor with no-op callbacks and a blank model, and have it dismiss itself in onCreate whenever savedInstanceState is non-null. A normal first show still goes through the full constructor.

The MainActivityTest tests need to rotate. I keep the ActivityController from setUp and add a helper that calls recreate, reassigns main and idles the looper. In the background-sheet test, after rotating, setting the seek bar on the sheet found again should move main.borderView.paddingTop to 50. In the image test, I add a photo, tap it, open its sheet through the lock control, rotate, and assert that no ImageCornerBottomSheetDialog remains among the fragments.